View ids in the R classes are split across two nested classes, `id` and `ViewIds`, where one extends the other and the direction differs between modules. Binding classes and activities reach ids through `R.ViewIds`. Ids should be reachable in one standard way, as `R.id.<name>`, so lookups are consistent and familiar.

Today, in LtoOfferBinding, the lookups of btnLTOAction, tvOffer and tvOfferTimer assign `id = R.ViewIds.x` and then call ViewBindings.findChildViewById. That works only because `ViewIds` either holds the fields or inherits them from `id`. The R classes are inconsistent. Some declare `id extends ViewIds` with the fields in `ViewIds` and a private constructor. Others declare `ViewIds extends id` with the fields in `id`. I am collapsing each of them into a single `public static final class id` that holds the fields directly and keeps a private constructor where one existed. That makes `ViewIds` disappear.

Once `ViewIds` is gone, every caller has to move to `R.id`. That covers this binding, the other bindings, the BaseActivity navigator container, and FolderItemBinding's import of `R.ViewIds`. Other callers of `R.ViewIds` probably exist and still need a search. The int values do not change, so runtime behaviour should not change. A compile of all modules is the real check. A test could inflate a layout and assert that bind resolves each view, and that a missing view is reported by its resource name.